Push-handling code logs through a nested logger, `Logger2`, on `ZMFirebaseMessagingService`, and the call sites use a mix of method names for the same level: `log`, `info` and `logInfo`, plus `error` and `exception`. Push diagnostics should go through one consistently named logger with a single way to log each level, so the logs are easy to read and maintain.

In the offline reminder handler, the parsed fields are logged with `Logger2.log`: meetingMasterEventId, meetingNumber, originMeetingNumber, action and occurrenceTime. Other push classes do the same job through `Logger2.info` or `Logger2.logInfo`. Errors go through `error` or `exception` in some places and `logException` in others. These appear to be aliases for the same levels, and having several names makes call sites hard to read. The fix is to rename the nested logger to `PushLogger` and send every informational call through `logInfo`, errors through `logError` and exceptions through `logException`. I keep the message strings exactly as they are so existing log searches still match.

The rename touches every caller: the workspace and badge strategies, `PtUtils`, `CciNosCallManager`, the Avaya call strategy, and probably other classes I still need to look at. After the change nothing should still refer to `Logger2`, and the code should compile. A test can assert that `PushLogger.logInfo` receives the same text that this handler produced before.